Several screens and dialogs call `platformRequest` on `WinduMIDlet.instance` (or on a stored MIDlet field) by first casting it to `MIDlet`. That makes them import `javax.microedition.midlet.MIDlet` only for the cast. The calls should be made directly, so the code reads cleanly and drops the unneeded import.

In MessageDialog, the two "OWUP" branches strip the four-character prefix from the action string. They pass the rest to `((MIDlet)WinduMIDlet.instance).platformRequest(...)` and then call `exitApp()`, all inside a try that swallows exceptions. The `javax.microedition.midlet.MIDlet` import exists only for these casts. The cast is probably redundant because `WinduMIDlet` presumably extends `MIDlet`, so `platformRequest` is inherited. That type relationship still needs a look before the cast is dropped.

If the cast is truly redundant, I call `WinduMIDlet.instance.platformRequest(...)` directly and delete the import. The same pattern appears in LoginScreen, PopupCanvas, DownloadPage, DownloadScreen and NoteScreen. In NoteScreen it also covers `getAppProperty`. I clean those up in the same pass so no file keeps an unused import. Behaviour should stay identical: same URL, exit only if no exception is thrown, exceptions still ignored. A build check is the main test. A simple check that the "OWUP" actions still open the URL and exit is useful too.